In the profiles manager dialog (and other managed lists), choosing Delete... and confirming Yes does nothing: the selected item stays in the data. Confirming the prompt should actually remove that one item, the same way a delete from the main editor does, so users can clean up their lists.

Right now the DeleteAction in ManagerDlg builds a confirmation message and, if MessagePrompter.promptUserYesNo returns yes, it detaches the dialog as a listener on the list, calls dialog.updateActions(), and reattaches the listener. Nothing between detaching and reattaching touches the data, so the confirmed element tr is never removed. The listener juggling suggests a deletion was meant to sit there. I'll call the existing Delete.uiDelete with app, data, a singleton collection of tr, and true, so the removal goes through the same path as other UI deletes (probably with undo support and side effects) rather than poking the list directly. The call belongs while the listener is off, so the dialog doesn't react to its own change mid-update. I still need to check what the boolean does in uiDelete.

A test should open a ProfilesDlg on a freshly added OccProfile, click Delete..., answer Yes in the Confirm dialog, and then assert the profile no longer appears in data.profiles.